The temperature chart's hourly maximums skip some readings: the very first point and every point at an hour boundary (every 20th index) are never counted, so a peak there is missed and the medicine or temperature-drop icons sit in the wrong place. The chart can also crash when the data covers fewer hours than the 24 icon slots, and a selected point can be left pointing past the end of a shorter data set. All three should behave correctly.

In the drawing pass, the per-hour maximum is built while walking tempValues. When i % 20 == 0 it advances datai, resets maxb, and then continues, so that reading never reaches the comparison against maxb and is never stored in an ItemMaxObject. Point 0 never goes through that comparison at all. I want the boundary reading to reset maxb and then still count towards the bucket it opens, so I drop the early skip instead of adding a separate path for it. For point 0, I check it while handling i == 1 against the first bucket, using beforePointY as its y, which is probably where point 0 is drawn. I need to confirm the creation condition for itemMaxObjects still opens the bucket correctly once the boundary index reaches it.

The pill icon loop always runs 24 times once medicineBooleans and tempdownBooleans both have 24 entries, but itemMaxObjects only holds as many buckets as the data produced, so get(i) can run past the end. For missing hours I use a fresh ItemMaxObject. Its value should be at or below the 32 or 88 threshold, so the icon drops to the baseline like an hour that was never recorded. I still need to check that the default value really is that low.

setTempValues replaces the data without touching Clickindex, so a selection from a longer series can index past the new list. I clear it to -1 when it is no longer in range. Tests should cover a peak at index 0 and at index 20, fewer than 24 hours of data with full boolean lists, and shrinking the data below the selected index.